YearSelectLayoutRangeClosure still uses the cryptic AspectJ helpers org.aspectj.b.a.e and org.aspectj.lang.c. These should be replaced with the readable public AspectJ runtime names, Conversions and JoinPoint, so the closure stays consistent with the sibling calendar closures and is easier to maintain.

The run method unpacks state into the YearSelectLayout target, two values passed through e.a, and a join point cast to c, and then calls the static YearSelectLayout.setRange. The unboxing helper and the join-point type go by names that are unclear. The other calendar closures, such as WeekBar, WeekView and WeekViewPager, get the same treatment: e.a becomes Conversions.intValue and c becomes JoinPoint. I want this file to match them, and to use the documented runtime API that its AroundClosure import already comes from.

Only the imports and that single call change. The slot order stays the same, with target in slot 0, ints in slots 1 and 2, and the join point in slot 3. I still need to check that setRange takes int, int and JoinPoint in that order. Some other closures still wrap their return values in e.a, so that class cannot be dropped project-wide yet. A test should run the closure with boxed Integers and a join point and confirm that setRange receives the same values.